When connecting to a Wi‑Fi network fails with an error that carries no message, the setup screen crashes instead of updating that network's row. The screen should survive such errors and show an empty status. Connecting to open networks should also use the intended default value.

In the error callback, the fragment walks wifiList and, for the entry whose ssid matches, sets it.status from error.message!! before notifying rvAdapter. A Throwable's message is nullable, and some connection failures probably come through without one. The double-bang then throws a NullPointerException on the UI path, taking down the setup screen exactly when the user needs feedback. I'll fall back to an empty string with the elvis operator. That keeps status a non-null String and still refreshes the list. I'm not adding a generic "unknown error" text because nothing in this code defines one. The other callers of status still need a look to confirm an empty value renders sensibly.

For open networks, the click handler calls setupWifiPresenter.connectToWifi with ssid and ET_PASSWORD_DEFAULT. The constant this fragment intends for the default entry is probably ET_DEFAULT, so I'll pass that. I still need to check where both names are declared. A test should trigger the error callback with a message-less Throwable and assert no crash and an empty status on the matching row. It should also assert that an OPEN network connects with the ET_DEFAULT value.